The outlined button's label code builds the value it passes to `ButtonKt.Text` from a separate `style.ButtonColors` class. Other button-label code builds the same kind of value directly from `f3.k_2`. Both should use one type, so the button content compiles against what `Text` expects and renders the same as the other buttons.

`OutlinedButtonLambda` has two near-identical branches, one on `composer` and one on `composer2`. Each calls `shouldExecute(flags & 1, (flags & 17) != 16)`. When that passes, it creates `new ButtonColors(3)` and hands it to `ButtonKt.Text` as the seventh argument, along with `this.text` and `this.content`, mask 130046. Otherwise it calls `skipToGroupEnd`. The newer label lambda for the draft dialog builds `new f3.k_2(3)` in that same argument slot. So the outlined button is the odd one out, still going through `ButtonColors`. What `f3.k_2` represents is unclear from its name. But it is plainly the type that slot receives elsewhere.

I'll switch both branches to `f3.k_2` with the same argument 3 and drop the `style.ButtonColors` import. The `Text` call, the flag check and the skip path stay as they are. I could instead keep `ButtonColors` as a wrapper or alias. That would leave two names for one thing, so I prefer the direct type. Any other users of `style.ButtonColors` still need a look, since the class may be going away with this. A test should confirm the outlined button label renders with the same styling as before. It should also check that flags of 16 or 18 still take the skip path.